The server address in ApiConstants is held in many aliases: HOST and PORT, plus serviceName/methodName, SERVICE_NAME/METHOD_NAME, SERVICE_GROUP/SERVICE_CODE, SERVICE/METHOD, merchantQuery/tradeQuery, and a separate GrpcConfig holder. setServer has to assign every one of them, and callers choose aliases at random. Adding a new alias and forgetting to update setServer would silently send requests to a stale server. Every caller should read a single host and port pair, so that switching servers reliably takes effect everywhere.

Right now ApiCodes declares HOST and PORT. It also declares a long list of aliases that are statically initialised from them: serviceName, SERVICE_NAME, SERVICE_GROUP, SERVICE and merchantQuery for the host, and methodName, METHOD_NAME, SERVICE_CODE, METHOD and tradeQuery for the port. GrpcConfig copies the pair again as DEFAULT_ARG1 and DEFAULT_ARG2. The names suggest service and method identifiers, but they only ever carry the host and port. setServer spreads across six chained assignment lines to keep all of these in sync. The only thing preventing drift is that chain. Any field left out of it keeps its startup value after a server switch.

I could make the aliases final references or getters, but they would still be duplicate names for one value. I'll delete the pure aliases and the GrpcConfig class. setServer then assigns HOST, GRPC_HOST, WITHDRAW_HOST, host and Grpc.HOST from the host, and PORT, GRPC_PORT, WITHDRAW_PORT, port and Grpc.PORT from the port. GRPC_*, WITHDRAW_* and the lowercase host/port stay for now; folding them in can come later. Grpc.HOST and Grpc.PORT are still set, so code reading them keeps working.

Every call site has to move to ApiCodes.HOST and ApiCodes.PORT: AccountActivity, ProfitSetActivity, ChooseActivity, and the loaders and queries that call GrpcClient.call. I should search the whole project for every removed name, because the build will only fail where a reference is still compiled in. A test should call setServer with new values and then check that HOST, GRPC_HOST, WITHDRAW_HOST, host, Grpc.HOST and all the matching port fields report those new values.